On the login screen, two loading indicators are wrong. When there is no stored user, the review check still shows a progress dialog that never goes away. When logging in with a country code, no loading indicator appears while the request runs. Both should show loading only while a request is actually pending.

In checkReview, ProgressDialogHelper.showProgress() runs before the null check on MyApp.getInstance().getUserInfo(). When the user is null the method returns early, no fetchReviewResult request is made, and nothing will ever dismiss the dialog. I'll move the showProgress call to after the guard so the dialog only opens when a request is about to go out. Dismissing it on the null branch would also work, but showing and then immediately hiding it is pointless.

In loginWithCountryCode, the code calls view.hideLoading3() right before registerUser starts. That looks like a slip for showLoading3(), so the user sees no loading while the call runs. I'll flip it to showLoading3. I still need to check that LoginStatusCallback hides loading3 on both success and error, and that ReviewResultCallback dismisses the progress dialog on both paths too. Otherwise the indicators could get stuck. A test should check two things: a null user causes no showProgress and no request, and loginWithCountryCode calls showLoading3 before the repository call.